The event parameter classes used to report achievement results to native code have long, prefixed names, such as the int and bool parameter types that start with the MTFPEventParam prefix. The achievement load callback is also named inconsistently with the rest of the code. The project is moving to shorter, type-first names for these helpers, and every caller, including the achievement code, has to follow. Otherwise the build breaks or the old names linger. The events themselves must not change: same tags, same parameter count, order, kinds and values.

Right now MTFPAchievement reports everything through MTFPEvent objects built on eventTag. The load path asks Games.Achievements.load with forceReload true, attaches an AchievementsLoadCallback wrapping this, and sets loadAllMode. The various result paths and helpers each build an event and fill its slots. The update path uses state 2 plus a status code. Loading uses state 3 alone. The unlocked check uses state 4 plus a boolean. The error helper uses state 1 plus the failing status. Each slot is filled with an MTFPEventParamInt or MTFPEventParamBool constructed from the owning event and a value, and the result goes out through MTFPJNI.notifyEvent.

Nothing is functionally wrong here. The need comes from the renaming happening across the project. The parameter classes get shorter names, IntEventParam and BoolEventParam, and the load callback becomes AchievementLoadCallback. Once those classes change name, every reference in this file stops compiling, so this file has to move with them. The job is purely mechanical: swap the type names in declarations and in the `new` expressions, and leave the constructor arguments, slot indices and notify calls exactly as they are.

I could keep the old names alive as thin subclasses or deprecated wrappers so callers migrate slowly. Java has no type aliases, though, so that means extra classes that only forward constructors, and two names for the same thing in a small codebase. The use sites are few and all under our control, so a clean rename everywhere is simpler. I also won't touch the duplicated event-building code inline in the callbacks versus the send helpers. Folding those together is tempting, but it is a separate refactor and would blur a change that should be a pure rename.

The risk to check is anything that refers to these classes by string rather than by symbol. The native side probably looks up Java classes or reads parameters through JNI, possibly using class names or signatures. If it calls FindClass on the old fully qualified names, or a shrinker keep rule names them, the build will still compile, but events will fail at runtime. I need to search the native sources and any proguard or keep configuration for the old names and update them alongside. The renamed callback also needs a constructor that still takes an MTFPAchievement, since the load path passes this.

The other files in this change have to cover the class files themselves and any other users of the parameter types outside achievements. Leaderboard or sign-in code probably builds events the same way, so a project-wide search for the old names is needed before I consider this finished. The comments in this file describe states and parameter order, not class names, so they stay valid as they are.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm each event still has the same shape as before. For each of the four states, it should check the tag, the declared parameter count, and the kind and value of every slot: the state in slot 0, and the status or boolean in slot 1 where present. A run of the full load-all flow should confirm the callback still fires and the native side still receives and decodes the events.